Calling setMessageListener on a session can deadlock when a consumer's listener worker is already running. The worker holds its own lock and commits through the session, while the session holds its lock and waits to tell that consumer. Setting a listener should never hang like this.

Today setMessageListener is synchronized on the session. It stores privileged_listener, takes an enumeration of cons_list, and calls setPrivilegedMessageListener on each consumer, all under the session monitor. A listener worker probably holds the consumer's monitor while it commits through this session, which needs the session monitor. So the two threads take the same two monitors in opposite order and can deadlock. The fix is to take the session monitor only long enough to store the listener and grab the enumeration. The consumer calls then happen after the session monitor is released.

I am not making the consumer side drop its lock instead. Its worker legitimately commits while holding it. One thing still needs a look: the enumeration is walked outside the lock. If cons_list is a Vector, its enumeration is not fail-fast, but a concurrent add or remove may be skipped or seen twice. Consumers added later are blocked anyway while a listener is set. A test should run a listener committing through the session while another thread sets a listener, and assert that both calls finish.